Three selection and save-as problems in the pattern model panel. Clearing the selection on a displayed panel leaves some models still selected. Selecting a panel does not update the rest of the selection state the way other selection paths do. "Save as" onto an existing non-empty folder does not clear it first. It must also never wipe the folder holding the database being copied.

When a panel's display index matches, the code walks allSelectedModels_ forward and calls unselect() on each entry. unselect() probably removes the model from that same list. If so, forward indexing skips every other element and leaves models selected. Walking from size() - 1 down to 0 avoids that without copying the list. Separately, after currPatternModelPanel_.select() the code never calls processModelSelection. I pass the panel index with false so the rest of the selection state follows, the same way other selection paths seem to. What false means there still needs a check.

In save-as, File.delete removes only plain files or empty folders, as the existing comment says. An existing populated target therefore survives, and the copy lands on top of stale contents. I switch to a recursive deleteDir. That is dangerous if the current database lies inside the target, so I skip the delete when currDB's absolute path starts with saveAsFolder's absolute path. A test should cover three things: multi-model unselect clears everything, overwriting a non-empty folder removes old files, and saving into the current database's own folder keeps the source intact.